The multi-purpose wrapper class that stands in for many callbacks no longer fits the rest of the app. Several packages, interfaces, view-model fields and screens it refers to have been renamed or replaced, so it no longer builds against them. The ban-player path from the user options screen also opens the wrong screen and handles the options fragment wrongly. It should close that fragment and open the ban-reason screen. The wrapper needs to line up with the current code again so that banning a player, setting a private room password and resource loading keep working.

Today the wrapper imports Toolbar from androidx.appcompat.widget, FirebaseMessaging from com.google.firebase.messaging, and FontCompat and NightActionTask from a fonts package. It declares dialogs.DialogAction, dialogs.ActionListener, dialogs.HolderListener, events.Subscriber and tasks.TaskSource among its interfaces. In the ban flow it calls model.isActionAllowed, reads model.view and model.selectedUser, calls FragmentHelper.attach and builds a BanPlayerDialog. The password flow reads socket, account and room from RoomSettingsViewModel and passes App.appInstance. createResourceLoader returns a loader.ResourceLoader. Those names have moved elsewhere in the project, which is why the class no longer fits.

The cause is renaming across the codebase rather than a logic fault in the wrapper. RoomActionHandler's DialogAction method is now onResult, and code around it uses App.appContext. So the fix is to point every reference at the current names. I will import Toolbar from menuview, FirebaseMessaging from messaging, and FontCompat and NightActionTask from appfonts. In the interface list, dialogs.DialogAction becomes callbacks.DialogAction, and listeners.PendingMembersListener, com.google.protobuf.ExtensionSchema_2 and com.google.android.gms.tasks.OnSuccessListener take the places of the old dialog and subscriber interfaces. tasks.TaskSource goes away. I could keep the old interfaces around as aliases, but that would leave two names for one contract, so I would rather keep one set of names.

In the ban flow the view model's check is now sendRequest. Its owner field holds the fragment, and userOptions carries the user info from which I take the id. The old attach call does not match what should happen here. The options fragment should go away through FragmentHelper.removeFragment, and then SetUserBanReasonFragment.newInstance(false, userId) is shown through FragmentHelper.show. The message from string resource 2131821775 is still shown first. In the password flow the send goes through the view model's remote, with the token from repository, the room id from settings and App.mafiaSecUser(App.appContext). The message type and the trailing Boolean.TRUE do not change. The resource loader becomes loader.GlideResourceLoader, built from the same Resources target and the same Uri-to-AssetFileDescriptor loader.

Edge cases stay as they are. When sendRequest returns false, no message is shown and no screen opens. A null password value sends nothing, and any other value goes out as its String.valueOf text. The wrapper still only works through the methods that match its target. A call on the wrong target still fails with ClassCastException, and only onResult and flushTasks read kind.

There is more to check. Because the interface list changes, the class probably has to provide whatever methods callbacks.DialogAction, PendingMembersListener, ExtensionSchema_2 and OnSuccessListener declare. It probably also has to drop overrides that belonged only to the removed interfaces. The rest of the file needs a look for @Override methods that no longer match. Call sites that build this wrapper as one of the old interface types need checking too. I also need to confirm that UserOptionsViewModel, RoomSettingsViewModel and FragmentHelper expose the members under these names.

For tests, the main bar is that the class compiles against the current types. Beyond that, a test of the ban path should check three things when sendRequest returns true. The message is shown, the options fragment is removed, and a SetUserBanReasonFragment opens for the selected user's id with false as the first argument. When sendRequest returns false, nothing should happen. For the password path, a null value should send nothing. A non-null value should send the set-password message with the token, room id, text value and Boolean.TRUE. createResourceLoader should return a GlideResourceLoader.